The printing helper in the reutil library is now exposed as Imprimidor rather than ReportPrinter, so the credit-note printer (InvoicePrinter4) no longer compiles against it. It has to call the class by its current name so credit notes print exactly as they did before.

InvoicePrinter4 imports reutil.ReportPrinter and calls its static print method twice when printing a "Nota de Crédito". One call is for an explicit printerName and passes true as the last flag. The other uses DocumentTypes.creditNoteSettings.printerName and the per-kind option from DocumentTypes.printOptions. The library class now goes by Imprimidor, so both the import and the calls must follow. I am only renaming the class reference. The arguments stay the same: the title, this, printers, printContext, a Papel built from document.pageWidth and pageHeight, and the printer choice. The false-return handling is untouched, so behaviour should not change.

Many other printers and dialogs refer to ReportPrinter in the same ways. That includes the static print overloads, choosePrinter, getAvailablePrinters, the instance constructor and the odd static a method. They all need the same rename, or the build still breaks. I would finish with a project-wide search for any remaining ReportPrinter references. A test only needs to confirm that the project compiles and that a credit note still reaches print, both with and without a named printer.